The masked-field binding still reads and writes the view model through old accessors: `mask2`, `value2` and `setValue`. The view model now exposes its mask and value as plain properties, `mask` and `value`. The binding should use those so the field keeps formatting input and storing the extracted value correctly.

`bindMaskedField` returns early when the view model has no mask. Otherwise it builds a `FormatWatcher` around the mask, and on each text change it stores the extracted value, converting an empty string to null so a cleared field reads as unset. It then seeds the watcher from the current value. All of this goes through `mask2`, `value2` and `setValue`. The view model probably now offers `mask` and `value` as properties, so the binding needs to use those. Keeping the old names through forwarding members would leave two ways to touch the same state, and I would rather have one.

The behaviour stays the same: the early return without a mask, storing null for empty input, and the null check before `watcher.setText`. I still need to check other callers of the old accessors elsewhere in the project. A test should pin down three things. A null mask leaves the view untouched. Typing updates `value`, and clearing the text sets it to null. A non-null `value` populates the view at bind time.